Several places in the app send and receive in-process broadcasts through `o.BroadcastManager`, a wrapper with an unclear name. These include bottom-nav badge reloads, scroll-to-top on reselect, search and filter in sessions, function execution, and in-app notifications. All of them should use the standard AndroidX local broadcast mechanism, so this messaging relies on a well-known, maintained API.

Today `BottomNavItem` registers its `badgesReceiver` with `BroadcastManager.getInstance(context)` for an `AppReloadFilter`, and unregisters it the same way. The other call sites use the same `getInstance(...).registerReceiver/unregisterReceiver/sendBroadcast` calls. The injection object also keeps a `broadcastManager` field, and `SessionRenewer` takes one in its constructor. Because the call surface matches AndroidX `LocalBroadcastManager`, I can swap the import and type at each site and leave the logic alone. Wrapping the AndroidX class behind the existing name would keep the odd indirection, so I'm not doing that.

Senders and receivers must all move together. If one side keeps the old instance while the other uses the new one, events are silently lost, for example the reselect tap in `BottomNavigationNavFragment` never reaching `ScrollableNavFragment`. I still need to confirm that the AndroidX localbroadcastmanager dependency is declared and that no other users of `o.BroadcastManager` remain. A test should check that a broadcast sent from one component reaches a receiver registered in another, and that unregistering stops delivery.